Several test classes each carry their own copy of the same steps. Each one runs a screen that was started for a result, makes a choice in it, and passes the result back to the host. Each one also taps a list row by its text. The about-editor test writes out the location-search flow by hand, and the registration and create-job tests each define near-identical pick helpers. I want that one flow to live in a single place every test can reach, so fixes and changes happen once and the tests read as what the person does.

In the about-editor test, searchLocation pulls the next started-for-result intent from the editor's shadow and asserts request code 876. It builds SearchLocation by hand, types the query and taps the search icon. It then waits for the row text, climbs parents until it reaches the RecyclerView child, clicks that, waits for the search screen to finish, and feeds its result code and intent back to the editor. RegistrationActivityTest has private pickFrom and pickRow. CreateJobActivityTest has public static versions of both. All of them repeat this logic.

I'll move pickFrom, pickRow, pickInSheet and a row-finding helper into AppTestCase as protected statics. ProfileTestCase probably extends AppTestCase, so the about-editor test can use them, though I should confirm that. pickFrom will build the picker from the intent's component class name rather than a hardcoded class, so one helper fits every picker. It asserts that something was started at all. The about-editor test also needs the request code, so pickFrom returns the IntentForResult it consumed and searchLocation can still assert 876 on it. A void return would lose that check. The class lookup throws ClassNotFoundException, which I wrap in an IllegalStateException, since that only happens when the test setup is broken.

Afterwards I clean up. The now-unused imports go: View, RecyclerView, SearchLocation, Robolectric, ShadowActivity and shadowOf in this file, plus the matching ones in the other two. The registration test's calls gain the form as the host argument. Anything else that reached CreateJobActivityTest.pickFrom or pickRow statically needs checking, because those methods go away. Behaviour should not change, so the existing location, country and city tests passing unchanged is the check. They should still choose the same row and deliver the same result.